Around the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), even though the generic findViewById has returned the declared type since API 26 / AndroidX. The compiler and lint flag these as redundant casts, which clutters the code and hides real warnings. In the Meghraj helper class the toast styling and the two game-detail dialogs do this. The goal is a cleanup that removes the redundant casts here and in the other activities and adapters, and keeps every screen behaving exactly as it does now.

In Meghraj, two toast helpers take the toast's view, set the toast_back_shape background, and then look up android.R.id.message with an explicit (TextView) cast before adjusting padding, gravity and shadow. The game detail dialog and the "Instructions!" dialog both inflate game_detail_dialog. They fetch ivCoverImage, tvContent and btnPlay through myDialog.findViewById, with the "Instructions!" dialog also fetching tvCBlink, and each lookup carries a cast to ImageView, TextView or Button. Both View.findViewById and Dialog.findViewById are generic now (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing at compile time. The only effect is a redundant-cast warning on every lookup.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the explicit local types, ImageView, TextView, Button and the final Button, because they are what drive inference and they keep the code readable. I won't switch to view binding. That would mean touching layouts and build config, which is far more than warning cleanup. At runtime, a cast to the assigned type is effectively the same as what inference produces, so a wrong view type would still fail at the assignment, as it does today. The null checks on toast.getView() stay as they are.

A few places need more than deleting a cast. In MainWindow, ((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager keeps its cast, because without a target type inference has nothing to work with. In MainVPAdpter, the ((ViewPager) container) casts in instantiateItem and destroyItem can go, since addView and removeView exist on ViewGroup. After that the ViewPager import is unused and should be removed. CategoryGamesAdapter already relies on inference for imageView, so tvName just follows suit. ProductAdapter, CategoryAdapter and SearchGames get the same treatment.

There's no behaviour to pin down beyond "unchanged". The build should compile with no unused-import or redundant-cast warnings left in these files. A quick manual check should confirm that the toast still shows its styled background, both dialogs still open with cover, content and play button wired up, and the main pager still adds and removes its pages.